The ContentLoaded state of PayDrivewayAction and its item builders name the route info and payment purpose `routeInfo` and `paymentPurpose`, which are long and out of step with the shorter names used elsewhere. Both call sites, and the item creation code, should use shorter parameter names. Behaviour must not change.

Right now `GetContentBindActionSource` builds `PayDrivewayAction.ContentLoaded` in two places. The advance branch passes null for the route, distance and purpose. The pass-fact branch passes the local `routeInfo`, `distance`, and `passFact.paymentPurpose.ifBlank { null }`. The named arguments `routeInfo` and `paymentPurpose` are being shortened to `route` and `purpose`. This is a pure rename, so the values stay the same. Both call sites switch to the new names. The local variable `routeInfo` keeps its name and is passed as `route = routeInfo`. The blank-to-null mapping on the purpose stays as it is.

Beyond this file, the parameter declarations in `ContentLoaded` have to change. So does the item factory that `CreateItemsBindActionSource` calls, whose `routeInfo` argument becomes `route`. Every consumer that reads these properties off the state probably also needs a look, because any missed reference breaks compilation. I'm not reshaping the data or merging fields. Existing tests only need their argument names updated, and they should still confirm that a blank purpose becomes null and that the advance path yields null route and purpose.